The utility object LinkAndJsonHelper mixes two unrelated jobs: opening links or intents, and reading JSON fields. Call sites, including the terms-link action in OtherProductFormProvider, should use helpers whose names match one job each. The code is easier to find and maintain that way.

In OtherProductFormProvider, the terms action builds a URL from R.string.terms_link_format. It uses an empty prefix for Russian and "tm/" for every other language, then calls LinkAndJsonHelper.openWebPage. That helper also serves JSON parsing elsewhere: the business account loaders call its optStringOrNull. The name bundles two concerns, so every caller depends on a catch-all utility.

I'm splitting it. The link functions, openWebPage and startOrToast, go to LinkHelper. optStringOrNull moves to JsonAndGlideHelper. Here that only means swapping the import and the openWebPage receiver. The language check and the prefix logic stay as they are. Every other caller has to be updated the same way: the settings screens, the auth listener, the car and part forms, the contacts fragment and the business loaders. A build is the main check. A quick check that the terms link still opens with the right prefix for Russian and for other languages would confirm nothing changed in behavior.